The downtime alert dialog stops reappearing if a user dismisses it any way other than tapping the positive button, such as the back key or tapping outside. Later downtime notices are then only logged. The dialog should be able to show again once the previous one has gone away, however it was closed.

Right now maybeShowAlertDialog keeps a single dialog in the static IbuildJsonObjectRequest.alertDialog field. While that field is set, further calls only log. The field is cleared only inside the positive button's click handler. If the dialog is cancelled through back or an outside touch, the field probably keeps pointing at a dismissed dialog, and every later downtime message gets swallowed for the rest of the process.

I'll register an OnDismissListener on the builder that nulls the field. Dismiss fires on every way out, including after a button click, so it covers cancellation, and I'll keep the clear in the positive handler as well; doing it twice is harmless. I prefer this over making the dialog non-cancelable, which would force a tap. The doc comment also needs to say the field is cleared on dismissal. A test should cancel the dialog without pressing the button, then confirm a second call shows a new dialog.